The code still casts the results of findViewById to concrete view types like TabLayout, LinearLayout and ViewPager, even though the method is generic and infers the type from the assignment. The IDE reports these casts as redundant, and they clutter the view setup. We want them gone with no change in behaviour, here and in similar spots elsewhere.

In onCreateView of SpinnerDialogFragment, the inflated view is searched with findViewById for the tab layout, the two LinearLayout containers (recentcontent and recomendedcontent) and the ViewPager. Every result is cast explicitly. With a generic findViewById, the target type is inferred from the field or local variable it is assigned to, so each cast is a no-op and the linter flags it. Dropping the casts keeps the same runtime check, because the generic call still casts at the assignment. A wrong layout id would still fail with ClassCastException right there. I will not switch to view binding. That would be a much larger change than a lint cleanup.

The same cleanup fits other files. ConnectFragment has the ProgressBar and ImageView lookups on navigationVieww. StartTab1Fragment casts an inflated view to ViewGroup only to return it. RegistrationActivity casts server.getIp() to String before equalTo, which is probably redundant if getIp already returns String. Nothing new needs testing. It should be enough to check that the project compiles against an SDK where findViewById is generic and that the dialog still shows both tabs, with the adapter built from getTabCount() after both tabs are added.